The scenic spot detail screen is hard to read and easy to break. It switches on bare numbers for audio playback states, comment API results, activity request codes, the network screen's "refresh" result and feature categories, and it matches the audio broadcast on a hard-coded string. Several names mislead: a method called as if it prepares the window actually starts the visa button animation, one named "stop" actually resumes audio, and there are fields like receiver1 and locals like params1 and params2. Meaningful, shared names are wanted everywhere, with no change in behaviour.

Today the activity hard-codes meaning into numbers. playAudioByState starts the audio feature on states 0 and 5, pauses on 2 and 4, and on 3 calls a method named stopAudio, which pauses the video and then calls audioService.resume(). MyReceiver matches the action "com.garsarel.travel" and treats state 2 as "audio started, pause the video", while the video prepared listener stops the audio on state 1. onCommentResult treats 0 as success and 1007 as "go to login". The network-unavailable screen is started with request code 100 and the banner viewer with 200, and a "result" extra of 1 means "stay and refresh". The feature click switch uses 1, 2, 3, 4 and 100 for categories. Any reader has to reverse-engineer each number, and the same numbers appear in other screens and in HotItemAdapter, so they can drift apart.

The fix is to give each value one home next to the thing that owns it. Audio states and the broadcast action belong with AudioService, since it produces them. Comment result codes belong with the API configuration. Request codes and the refresh result are app-wide and used by several activities, so they go on the application class. Categories belong on Feature. I prefer this to a local private constant block in this activity: that would just move the duplication, since the story detail activity, the guide info screen and the adapter switch on the very same values, and I am updating them at the same time.

Names get the same treatment. prepareWindow only loads and starts the visa button animation, so it becomes startVisaAnimation; stopAudio becomes resumeAudio because that is what it does, and the comment in playAudioByState has to be reworded to match. receiver1 becomes networkReceiver, and the fullscreen and portrait layout code uses layoutParams for the container and videoParams for the video view rather than params, params1 and params2. Other activities reuse the prepareWindow name for unrelated work (registering a network receiver, loading a page), so they get names that match what they do too.

The constants must be compile-time static final ints because they sit in switch cases, and each must keep exactly the old value, otherwise the service and this receiver disagree, or the server's codes stop matching. The broadcast action is the riskiest one: the sender in AudioService has to use the same constant, or the activity silently never hears state changes. I also keep the fall-throughs as they are: idle and stopped both start playback, playing and prepared both pause, and categories 1 to 4 still all open FeatureGameActivity. The MainApplication import is new here; I still need to check whether ApiConfig is already imported in this activity, since the other detail activity needs a new import for it. The number-based comments, such as "Result 1007" and "Request 100", stay accurate as long as the values are unchanged.

Other places that reference these literals still need a look so none are left behind, notably whoever starts the network screen for result and whoever sends the current-position broadcast that RecommendedRouteActivity now listens for through a named action.

A test should pin the constant values to the previous literals, check that playAudioByState dispatches each state to start, pause or resume as before, and check that a broadcast sent by AudioService with the shared action reaches the activity's receiver. It should also check that onActivityResult still finishes the screen for the network request code unless the result is OK with a refresh extra, and that the banner request code still moves the banner.